When reading or writing the user exit file in usrModel fails partway through, the reader or writer is never closed, so the file handle leaks. Also, the test main exits with status 0 after a fatal exception, so scripts think it succeeded. The file should always be closed, and a failure should exit with a non-zero status.

Right now the load path opens a BufferedReader on userExitFile, clears comments and userExits, parses the file, and calls in.close() only at the end of the try body. If an IOException (or anything else) is thrown during parsing, control jumps straight to the catch and close never runs. The save path has the same shape: out.close() runs only if every WriteUserExit and newLine call succeeds. On a write failure this also risks leaving buffered data unflushed, with the handle held open. I'll wrap each body in an inner try/finally right after the stream is built, so close runs on every path. The existing outer catch(IOException) still sees the original error, or only the error from close if close also fails.

I'm using finally rather than try-with-resources in case the project targets an older Java. I'm also leaving the body indentation alone to keep the change small. The catch in main prints "Exception occurred in main() of ldPage" and then calls System.exit(0). That should be exit(1) so a failure reports as a failure. A test should force a read or write exception and check that the stream still gets closed.